The item model's accessor for the stored launch target is called a "package name" (and carries an odd "2" suffix), but the value it holds is treated as a class name, for example as the part after the slash in a ComponentInfo key. The misleading name invites bugs. The field should be named for what it holds everywhere it is used, with no change in behaviour.

In the popup, `isSingle` is computed by comparing `dragImg.getPackageName2()` with `AppSettings.folderAction`, in both the folder-drag branch and the fallback branch. A separate check hides `hide_drag` when that same value contains `AppSettings.plusMarker`. Elsewhere, `IconPackLoader` builds "ComponentInfo{" + folderId + "/" + value + "}" from it, so the value sits in the class slot of the component. The name `getPackageName2` does not match that. I am renaming the property on `AppItem` to `className`, with `getClassName`/`setClassName`, and switching every reader and writer to it. That covers this popup, `FolderView`, both folder icon loaders, `IconPackLoader`, and probably other call sites that still need a look.

This should be a pure rename. The comparisons, the `!!` that throws on null, and the plus-marker and folder-action logic stay as they are. Nearby comments that still say "package" may need a look. Tests should confirm three things: folder-action items still lose the hide option and count as non-single, plus-marker items still never offer hide, and icon-pack component lookups still match the same keys.